Suspend lambdas such as SliderDragLambda take their completion as the opaque type `lu` rather than as a Kotlin `Continuation`. This makes the coroutine plumbing hard to read and keeps it from working with standard coroutine APIs. Completions should be typed as `kotlin.coroutines.Continuation` throughout.

SliderDragLambda extends SuspendFrame with arity 3. Its constructor takes the completion as `lu`, and `create` casts the incoming completion object to `lu` before building a fresh instance. That fresh instance gets the unpacked PackedOffset value in `lastOffset` and is then run with `invokeSuspend(UnitValue.INSTANCE)`. The type named `lu` is unclear and says nothing about its role. The values passed through it are coroutine completions, so the signature should say `Continuation`.

I'll import `kotlin.coroutines.Continuation` and change both the constructor parameter and the cast in `create`. Nothing else about the drag handling changes. The same swap is going through ResumeContinuation, CollectorFlow, SuspendToggle, KindedFunction and the Kotlin CoroutineLambda. SuspendFrame's own constructor probably needs to accept `Continuation` too, and that still needs checking. Because the types change together, a build is the main check. A test should confirm that `create` still stores the packed offset in `lastOffset` and runs without a ClassCastException on real continuations.